When the item editor screen is recreated, for example after rotation or process death, with a nested screen restored above the item editor, the top bar shows no up arrow. The user then sees a close control where they expect back navigation. The arrow should match the restored navigation depth.

In onCreate, the top bar always starts with showUp(false). The comment says that only the item editor is on the stack at start, and that the back stack listener turns the arrow on later. That holds for a fresh start. When the fragment manager restores a back stack, though, there is probably no back stack change event to flip the arrow, so it stays hidden over a nested screen.

Instead of hardcoding false, I will set the initial state from getSupportFragmentManager().getBackStackEntryCount() > 1. This treats the item editor as the single base entry, the same rule the comment states. On a fresh start the count is at most one, so behaviour is unchanged. Duplicating the listener's logic or posting a manual refresh would be clumsier.

InventoryEditorActivity and EditCategoryActivity need the same fix. CartItemDetailsActivity uses a threshold of greater than zero, since its base fragment is apparently not on the back stack. A test should recreate the activity with a nested fragment on the stack and assert isUp() is true, and assert it is false on a fresh launch.